The notification list adapter has fallen out of step with the shared recycler base adapter it extends. It still overrides the old holder-creation hook and reads its rows through the old data accessor, so it no longer lines up with the base class as it now stands. The notification screen must keep working exactly as it does: the same row type for each notification, the same empty-list handling, and the same type code and detail flag passed to the screen's click listener when a row, avatar or text is tapped.

Today the adapter overrides createHolder(ViewGroup, int) and reads its rows through getData() in two places. In bindViewHolder, it returns early when the list is null or empty. In getItemViewType, it reads the model's notify_type, and a null list or null model leaves the type as the empty string, which maps to -1 and so to the fallback LikeHolder. The base class now exposes the holder hook as createItemHolder and the row list as getItems(), so the override and both reads need to move to those names. The switch inside the holder factory and the type mapping stay as they are. The comment "No range check here: position must lie within getData()" will still name the old accessor; I could update it, but the rule it states still holds for getItems().

I'm renaming the calls rather than adding a private getData() that forwards to getItems(). A forwarding shim would keep the old name alive in this one subclass and hide which accessor is the real one, and there are only three call sites. Keeping @Override on createItemHolder is what matters: it makes the compiler confirm that the hook is really the base method. A method left under the old name would compile but never be called, and the list would end up with no holders from this adapter.

The inner holders (LikeHolder, CommentLikeHolder, CommentHolder, ReplyCommentHolder, FeedAtHolder) each set click listeners in anonymous View.OnClickListener classes. These refer to a bare itemClickListener, which resolves to the adapter's field. I'm qualifying every one as NotificationListAdpter.this.itemClickListener, both in the null check and in the call. The reason is probably that the reworked base types now put a member with that name closer in scope, for example on BaseRecycleViewHolder. If so, a bare reference would quietly bind to the holder's member instead of the adapter's, and the callback would never fire. I still need to confirm where that name now lives. The explicit qualifier is correct either way and leaves no doubt about which listener is meant.

Each listener must keep its exact arguments. LikeHolder passes type 0 with false for the row and type 1 with false for the avatar and text. CommentLikeHolder passes 5 with true for all three. CommentHolder passes 1 with true. ReplyCommentHolder passes 2 with true. FeedAtHolder passes 6 with false. The null check has to stay in front of every call, because the screen may never set a listener.

Beyond this file, every other subclass of BaseRecyclerAdapter probably needs the same rename. Any caller that reached getData() on this adapter from outside would also need updating, and I still have to search for those. The unchecked cast of getItems().get(position) to DynamicNotifyDaoModel stays. So does the missing range check in getItemViewType, which relies on the base class reporting a count that matches the list.

A test should pin down three things. The first is the type mapping: each notify_type the adapter knows should produce its holder, and an unknown type, a null model or a null list should fall back to LikeHolder. The second is binding with a null or empty list, which should do nothing and not throw. The third is a click on each holder's row, and on the avatar and text of LikeHolder and CommentLikeHolder: each should reach the listener set on the adapter with the type code and detail flag listed above, and with no listener set a click should do nothing.